Several UI test classes each carry their own copy of the same helper: scroll a RecyclerView to a position, wait for the screen to go idle, fetch the view at that position, and fail if it is missing. Meanwhile the shared row-tapping helper does no scrolling, so tapping a row that is off screen fails. I want one shared way to get a row and to tap it, so tests stay short and consistent.

Right now FaqTest.tile, DiseaseDiagnosisTest.row and InputCalculatorTest.tile each find a list by id, call scrollToPosition, call App.idle, look up the view at that position and assert it is not null. InputCalculatorTest goes through findViewHolderForAdapterPosition instead of the layout manager, but the effect is the same. App.tapRow takes a RecyclerView and calls findViewByPosition directly. It never scrolls or waits for idle first, so it only works for rows already laid out. FaqTest already calls it two different ways: once with a list variable it holds, once by looking the list up itself.

I'll put the scroll, idle, lookup and assert logic into App as row(screen, listId, position). I'll change tapRow to take the activity and list id, call row first, and then send the touch to the list. Passing the Activity rather than the RecyclerView is deliberate, because idle needs the Activity. The per-test helpers then become one-line delegations, and both FaqTest tap calls take the same form. Every caller now gets the failure message "row N is shown", including the old "topic" and "tile" ones; that is fine. It still needs a look whether tapRow has other callers elsewhere that pass a RecyclerView. The existing FAQ tests, which tap rows 0 and 1 and open FaqAnswerActivity, should keep passing, and they are what pins this change down.